The hybrid bridge class that exposes system helpers to H5 pages still depends on helpers that are being retired or moved: a logger in an old logging package, a phone-call helper, an app-info provider, and an app-version lookup in an unrelated toast/BLE utility. Once those go away, this class no longer builds, which breaks every web page that calls into it. The bridge should work against the project's current shared utilities. Dialing a number, reporting device info (identifier, phone model, app version), and error logging must behave as they do today from the page's point of view.

This class backs the H5 bridge. callVirtualPhone reads "phoneNumber" from the JSON and hands it to PhoneCallHelper.callPhoneNumber. getDeviceInfo builds a JSON object with "identifier" from AppInfoProvider.getIdentifier(activity), "phoneModel" from SystemUtils2.getDeviceModel(), and "appVersion" from BleConnector.getAppVersion(activity). The catch blocks log through app.logging.BleLog, using exception(tag, msg, e) in the city-info path and error(tag, msg) in the media and URL paths. All of these are old homes for the logic, and several are odd ones. An app-version getter on a class called BleConnector in a toast package is clearly misplaced. Other call sites are moving off the same helpers, so this file has to follow or it stops compiling.

My plan is to point each call at its current home and leave the bridge logic alone. Logging moves to app.ble.gatt.BleLog. That logger's API is shaped differently, so I have to map calls rather than swap the import. The throwable-carrying exception(TAG, msg, e) becomes error(TAG, msg, e). The two-string error(tag, e.message) calls become e(tag, e.message), because in the new logger error seems to be the variant that takes a throwable. I need to confirm that e accepts a nullable message, since e.message can be null. The version lookup becomes AppVersionHelper.getVersionName(activity), the same helper WebFragment now uses for its user-agent suffix, so the page and the UA report one value. Dialing moves to SystemUtils3.dialPhone(activity, phoneNumber). The identifier comes from DeviceIdentifier.getIdentifier(), which takes no context.

I could write thin local wrappers around the old behaviour so the class touches nothing new. But that only recreates the scattering this migration is removing, and other files are being pointed straight at shared helpers too. Direct calls keep the bridge thin.

The risky spots are semantic. BleConnector.getAppVersion and AppVersionHelper.getVersionName may not return the same string. One could be versionName and the other something with a build suffix. Pages may parse "appVersion", so I need to check both implementations. The identifier getter no longer receives the activity, so it probably reads an application-level context or a cached value. It must return the same ID as before, or devices will appear new to the backend. It must also not return null early in startup, because JSONObject.put would then drop the key. For dialing I have to check whether dialPhone opens the dialer or places the call directly, as PhoneCallHelper did. If the two differ, the permission behaviour and user experience change.

Some things stay as they are. JSON key names, the "AppHybrid" info log and the fileMaxDuration/fileMaxSize parsing are untouched. getCityInfo still returns its fallback result when an exception occurs. Only the import list and the call targets change. I also drop the unused PhoneCallHelper, AppInfoProvider and BleConnector imports so nothing keeps the old packages referenced from here.

A test should call getDeviceInfo and assert that the three keys are present, with appVersion equal to the package's versionName and identifier matching what the old provider returned on the same device. A second check feeds callVirtualPhone a JSON with "phoneNumber" and verifies that the dialer intent carries that number. A third feeds malformed JSON to one of the media entry points and verifies that it logs and continues rather than crashing.